The Shanghai CPU card reader hard-codes numbers where named constants should be. The log file is picked with an arithmetic trick on another constant, and transaction signs are decided by raw type codes. It should read as named identifiers so a change to one file ID or type cannot silently break another.

Right now the log read passes SFI_LOG - 0x11 to readLog_0x07. A comment explains it works out to 7, the file that parseLogSH_0x07 reads. That ties the log file to whatever value SFI_LOG has, and nothing ties them together besides the comment. In the log formatter, the sign is '-' when trans is 0x06 or 0x09 and '+' otherwise. The comment above that check already names these as TRANS_CSU and TRANS_CSU_CPX, yet the code uses literals. I want both spots to say what they mean without arithmetic.

For the log I'll pass a file identifier constant AFN_0007, following the AFN_0015 already used for the info read. I still need to check that AFN_0007 exists with value 7 in a form readLog_0x07 accepts. In the sign check I'll use TRANS_CSU and TRANS_CSU_CPX, after confirming they equal 0x06 and 0x09, so behaviour stays the same. The stale "24 - 0x11" comment goes. A test should show the same log entries are read, and that only positive amounts get a sign: '-' for those two types and '+' for other types.